The binding classes' executeBindings methods hold their dirty-flag masks in locals with numbered names like dirtyFlags_0, dirtyFlags_1 and dirtyFlags_2. A reader has to decode each hex mask to learn which view update it guards. The locals should say which property changed, so the code can be read and reviewed without decoding the bits. Rebind behaviour must stay exactly as it is.

In this class's executeBindings, three longs hold dirtyFlags masked with 0x1c, 0x11 and 0x18. The comments already explain them. 0x11 is list color or full rebind and drives backgroundLayoutWORadius on bottomLl. 0x18 is text color or full rebind and drives setTextFontIcon on manageTextview with a fixed string resource. 0x1c is share icon or text color or full rebind and drives the shareTextview icon. The numbered names say nothing, and their order does not match the order the checks run, which invites mistakes. I'll rename them to listColorChanged, textcolorChanged and shareIconOrTextcolorChanged, matching the property names used in this class. The masks, the comments and the adapter calls stay the same.

Another option is to inline each mask into its if. That is how some sibling bindings are being tidied, such as the note list, where a mask is used once, and the quote list. Here, though, each mask sits next to a comment explaining it, so a named local keeps the comment tied to a meaning. Either way the behaviour is identical: each check is still a nonzero test of the same mask. The note details and blog comment bindings get the same treatment. A test would set only text color and confirm both the manage and share text views update while bottomLl does not. A full rebind should still apply all three.